The StrictMode setup carries a redundant cast to JavaObject on a value that the fluent RunMethodJO chain already returns as a JavaObject. It adds noise to code that is already dense. The line should read plainly and behave exactly as it does now.

When SDK_INT is greater than 9, the code builds a StrictMode.ThreadPolicy. It creates a JavaObject, calls InitializeNewInstance on the Builder class, and chains permitAll and build through RunMethodJO. The result is then cast back to anywheresoftware.b4j.object.JavaObject before it is assigned to _policy. RunMethodJO already yields a JavaObject, so the cast, and the extra parentheses it needs, add nothing. Dropping them makes the line an ordinary fluent chain. The call order and the null argument arrays stay as they are, and so does the later setThreadPolicy call, which still passes _policy.getObject(). The comment about null arrays and permitAll still holds.

I am not splitting the chain into separate statements. Keeping one expression stays closest to the current shape, and it matches the tidy-up I am also doing in svc_serial, where a throwaway local goes away. Behaviour is unchanged, so the check is simple. The code must still compile, and on an SDK above 9 the thread policy must still be permitAll. That can be confirmed by running network or disk work on the main thread without a StrictMode violation.